The typename wrapper adapter here still calls CartAdapter's fromJson and toJson entry points. CartAdapter's fragment entry points are now read and write, so these calls no longer match what the fragment adapter offers. This adapter and its sibling wrappers need to call the current names so the code stays consistent and compiles.

Right now TypenameFragmentAdapter reads __typename, resets the reader with o(), and then hands the same reader to CartAdapter.fromJson to build the CartFragment. After that it checks the typename and builds UpdateProductQuantityInCartItem. On the write side, it emits __typename and then calls CartAdapter.toJson so the fragment's fields land in the same object. Those fragment entry points have been renamed, to read and write for CartAdapter and PosterFragmentAdapter and to readFragment and writeFragment for the video-link and chapter adapters. So the only thing this file needs is the two call sites. The argument order and the flow around them stay the same.

The ordering constraint noted in the comments must hold: o() before the fragment read, and the typename check after it. I keep the unused RESPONSE_NAMES read as it is. The sibling wrappers, such as CartItemAdapter and PosterAdapter, get the same treatment. Any remaining callers of the old names elsewhere probably still need a look. A round-trip test should pin down that __typename and the cart fields still come out flat in one object.